Remote-config reads in the video library app are moving to a shared helper that offers one typed getter per value kind (boolean, long, double, string). Each getter returns its default when Firebase is unavailable, when the key has no value, or when the value does not parse. The app's boolean switches still go through the old flag-reading call. These switches choose which upgrade dialog appears and whether the go-pro button is enabled. They should read through the shared boolean getter so the app builds against the helper and behaves the same way as other config consumers.

In VideoLibraryApp, three places read remote-config switches with ConfigUtil.getFlag. Two are in the dialog-selection method: PRO_V3_ENABLED_KEY, defaulting to isProV3Enabled(), and PRO_V2_ENABLED_KEY, defaulting to isLegacyProEnabled(). The third is isGoProButtonEnabled, which reads GO_PRO_BUTTON_ENABLED_KEY with a default of false. The ConfigUtil in com.mobile.bizo.common has no getFlag. Its boolean accessor is getBoolean(Context, String, boolean), so these calls have to move to it. I can't tell how the old getFlag parsed values, so I'll still check whether its results match the new ones.

The change is a direct rename at each call site. Arguments, defaults and the surrounding conditions stay as they are, so the choice between ShortSubPlanDialog, ProPlanDialog and the basic dialog keeps its structure. The same goes for the v3Enabled check and the quarter-plan condition. I could add a local wrapper named getFlag that forwards to getBoolean, but that would keep a second name for the same thing. Calling the shared API directly is cleaner. isGoProButtonEnabled passes Boolean.valueOf(false), which unboxes into the primitive parameter. It works as written, so I'll leave it for now.

The edge cases come from getBoolean itself. Only "true" or "false", in any letter case, override the default. An empty string, any other text, or an unavailable Firebase falls back to the caller's default. A test should pin down four cases: a missing key returns the supplied default, "TRUE" returns true, "False" returns false, and an unparseable value like "1" returns the default. Other callers of getFlag elsewhere in the project probably need the same rename, and I still need to search for them.